The image-load callback for team mixed-image cards implements an unclear `functions.Action` interface. Kotlin code that expects a plain no-argument Unit function cannot accept it directly. It should be usable as a standard Kotlin `() -> Unit` lambda, like its sibling callbacks, without changing what it does.

Right now `TeamMixedImageLoadInvoker` implements `functions.Action`, and its `invoke()` returns `Object`. Per its doc comment, both invoke ids clear the card background and mark the image data as loaded, and the method already builds `Unit.INSTANCE` as its result. The problem is the type, not the behaviour. `functions.Action` is an odd, project-local contract, so Kotlin callers that want a `() -> Unit` have to cast or wrap the invoker. I'll make the class implement `kotlin.jvm.functions.Function0<Unit>` and narrow `invoke()` to return `Unit`. The body stays as it is, because it already yields `Unit`.

I'm not keeping an adapter around `Action`. The sibling invokers, `TeamMixedImageResetInvoker` and `CardBackgroundResetInvoker`, are moving to `Function0<Unit>` at the same time, and consistency is simpler than a wrapper. Call sites that store or pass this invoker as an `Action` need checking and updating. A test should confirm that each id still clears the background, sets the loaded flag and returns `Unit`.